Map tiles sometimes come out wrong when several tiles of the same indoor map layer are rendered at once. Labels inside the circle markers come out at the wrong size, and the geometry or paint state seems to bleed from one render into another. Also, if anything goes wrong while drawing, the shared render lock can stay held, which freezes later renders and anything that needs exclusive access. Renders of one layer should produce the same output whether or not they overlap in time, and a failed draw must never leave the lock held.

Today both renderTile and renderRegion in MbsMapLayer take the static readLock, call updateGeometry for the requested scale, then drawLayers, then unlock. The readLock is shared by every layer and only keeps out holders of writeLock. So two threads can render the same layer at the same time. Both call updateGeometry on the same instance with possibly different scales. Both draw with the same circlePaint and labelTextPaint fields. That means one render can rescale geometry or change paint state under another. Also, the unlock happens only on the normal path. If updateGeometry or drawLayers throws, readLock is never released, and any later writeLock acquisition blocks.

I'll make renderTile and renderRegion synchronized on the instance, so a layer renders one tile or region at a time. Renders of different layers can still run side by side under the shared read lock. I'm not switching to the writeLock to serialize: that would block all layers, not just this one. Copying geometry and paints for each render would be a much larger change. I'll wrap the updateGeometry and drawLayers calls in try/finally so the read lock is always released. I'll also update the comment next to the lock so it states the per-layer serialization.

There is also a paint bug in the circle-polygon pass. It sets the colours of circlePaint and labelTextPaint but never sets the text size. So the label size is whatever the paint was left at by an earlier pass, or by another render. I'll set labelTextPaint's text size to secondaryLabelSize there, so circle labels always use the same size. The tile-load loop in another class also gets its max-position arithmetic corrected (the multiplication grouping and the xd reset), which is separate from the rendering fix.

A test should render many tiles of one layer at mixed scales from several threads and compare each tile against one rendered alone at that scale. It should also force drawLayers to throw and then check that writeLock can still be taken. Finally, it should check that circle labels come out at secondaryLabelSize no matter which pass ran before.